Throughout the theming code, every call to ThemeUtils.getColor and ThemeUtils.getDrawableRes passes a bare integer such as 0, 24, 26 or 30. The number alone does not say which themed color or image it picks, so the night-mode handlers are hard to read and easy to get wrong. Every such call should name the themed slot it means, and the rendered colors and drawables must stay exactly as they are now.

In PushSetActivity.onNightModeChange the code fetches four themed values by raw index. It uses color 0 for the pushsetLayout background, color 24 for the pushsetTv text views and color 26 for toptext. It also uses drawable 30 for the three pushset rows. The same indices show up in other activities. 0 is the background in ProblemActivity and GridActivity, 24 is ProblemActivity's list-text color and 26 is their top text, so each number clearly means one shared role. I will swap each literal for a named constant on ThemeUtils: COLOR_KEY_APP_BG, COLOR_KEY_LISTVIEW_TEXT, COLOR_KEY_TOP_TEXT, and IMAGE_KEY_ACCOUNT_SET_BOTTOM for drawable 30. I am not switching to an enum or passing R resource IDs directly, because that would change the getColor and getDrawableRes signatures and every caller, and the lookup tables would need rework too. Naming the existing ints keeps the lookup the same and makes each call readable.

Each constant has to equal the literal it replaces, or the views will render differently in the themed modes. Color keys and image keys are separate spaces, so a color constant and an image constant can share a value. The same swap has to be made across ProblemActivity, GridActivity, SystemTimeImageBasicActivity and the other callers. A test should toggle onNightModeChange both ways and check that the resolved colors and drawable IDs are the same as before.